The "My words" screen works, but its code is hard to read and easy to break. It starts the game with a bare number for the card type and hand-typed intent keys. It calls a long-press handler and a words-loading method by names that suggest something else. It casts the view model to a type it already has, and it uses a bare 0 as the status bar colour. I want the screen to behave exactly as it does now, with names and shared values that say what they mean, so later edits don't quietly break anything.

MyWordsActivity has three jobs. It shows the user's word libraries through WordAdapter. A tap starts DoGuestActivity with a countdown, a type of 4 and the tapped position. A long press opens DeleteDialog, which deletes the library and then each of its words. The long-press callback is named itemClicks, which reads like a second tap handler. The view model method it calls to fetch words is loadTypes, even though it returns LiveData of WordsEntity. That name clashes with loadType, which returns the libraries. Every model access is wrapped in a cast to WordViewModel, and onResume even adds a `!!`. Since the activity extends BaseViewModelActivity2 with WordViewModel as its type parameter, model is probably already typed that way, and the casts do nothing.

The real risk is the magic values. The number 4 means "my library" only by convention: one `when` in DoGuestViewModel maps 4 to the "mine" asset folder, while the other has no entry for 4 and falls back to "remen". The extra keys "do_guest_type" and "do_guest_position" must match whatever the receiving side reads. I'll use DoGuestType.MINE and the key constants on DoGuestListActivity so that sender and receiver share one definition. I need to check that DoGuestType.MINE is an Int equal to 4. If it isn't, putExtra would store a different type and the reader would fall back to its default. I also need to check that the key constants hold the same strings DoGuestActivity reads.

I'm renaming rather than adding overloads or wrappers, because keeping the old names beside the new ones would leave the confusion in place. So itemClicks becomes itemLongClick in WordAdapter's OnItemClickListener and in its setOnLongClickListener call. loadTypes becomes loadWords in both WordViewModel and DoGuestViewModel, with the parameter renamed from string to name. DoGuestActivity's call also has to change. I should search for any other implementers or callers of the old names.

The smaller swaps keep the same values. Color.TRANSPARENT is 0, so the status bar call is unchanged. The "dialog_tag" literal moves to DeleteDialog.DIALOG_TAG, which I should confirm still holds the same string, in case anything looks the dialog up by tag. The delete logic keeps its single-shot observer and its exact-name filter. Word lookup matches by substring, so a library whose name contains another's must not lose its words.

For verification, I first want everything to compile after the renames. Then I'd check three behaviours. Tapping a library starts the game in "mine" mode on the tapped position. Long-pressing and confirming deletes only that library and its exactly-named words. The list refreshes in onResume as before.